Our generated-style binding classes call and override base-class members with short, unclear names (g, b, h, j) instead of the data binding library's ViewDataBinding API. They should use the standard API so they build and behave correctly against the real library.

Right now TextOnlyBindingImpl builds its bindings array through ViewDataBinding.g with four arguments. It overrides a void b() that clears mDirtyFlags and an empty void h(), and invalidateAll calls j() after setting mDirtyFlags to 1. Those names are unclear and do not line up with the library's ViewDataBinding. The real contract is probably mapBindings taking an extra includes argument, executeBindings, onFieldChange returning a boolean, and requestRebind. I'd rather rename to those than add a shim base class that keeps the short names, because a shim would hide the mismatch and need its own upkeep.

In the new calls, the includes argument is null because none of these layouts use include tags. TextOnlyBindingImpl has only the root slot, so it also passes null for the ids table. onFieldChange returns false because nothing observable is bound. The same renames have to go through every sibling binding, including SetBinding, EmotionBinding, PagerBinding, FileInfoBinding and CommentListBinding. A test should inflate each binding, check that the mapped views are non-null at their slots, and check that invalidateAll followed by executePendingBindings clears the pending state.